On the insurance break screen, answering "no" to whether the driver had an insurance break does not show as selected: the yes/no selector goes back to looking unanswered. "No" should appear selected, just as "yes" does, so users can see what they chose.

Right now `YesNoSelector` gets `true` when `viewState.hadInsuranceBreak` is `Experience.HadExperience`, and `null` in every other case. That mapping never yields `false`. So once the user picks "no" and the state holds some other `Experience` value, the selector shows nothing selected. The state probably carries a distinct non-null value for "no", and only the mapping drops it.

I'll map a null `hadInsuranceBreak` to `null`, and any non-null value to whether it is `HadExperience`. That gives true, false or null, which matches the three states the selector seems built for. The duration block below still checks only for `HadExperience`, and its comment says unanswered and "no" both hide it, so that part stays as it is. I should check that the "no" callback really stores a non-null `Experience`. A test should cover all three cases: unanswered shows nothing selected, "yes" shows yes with the duration question, and "no" shows no without it.